The chat-info extra key "im_chatInfo" is typed as a raw string literal in every place that opens ChatActivity or reads chat info back. A typo in any one of them would silently break opening a chat. The key should be defined once and shared by every sender and reader.

Right now JsBridge builds an Intent for ChatActivity and puts the ChatInfo under the literal "im_chatInfo", cast to Serializable so the Serializable overload of putExtra is picked. MyPandoraEntryActivity and IMSDKManager write the same literal. ChatFragment reads it back in onResume with getSerializable("im_chatInfo"). If any copy drifts, ChatFragment sees a null mChatInfo, returns early and leaves the layout uninitialised, with no error. I'm adding one constant, IM_CHAT_INFO, to com.pelraren.app.Constants. Both the Kotlin and Java sites can import it, and I keep its value equal to the current literal so existing intents and arguments still match.

Every writer and reader needs switching: JsBridge, the entry activity, IMSDKManager and ChatFragment. Whatever copies the activity extras into the fragment arguments probably needs a look too, along with any other remaining literal uses. The Serializable cast and NEW_TASK flag stay as they are. A test should confirm that a ChatInfo put by JsBridge is read back non-null under the constant.